The Runnable task classes that drive each AndroidWebView store their target in a one-letter field called `o`. Code such as `o.webView`, `o.isReleased` and `o.buttons` is hard to read and easy to confuse with a generic Object. The field and constructor parameter should have a name that says what the object is to the task, the same in every task class. Behaviour must not change.

Today StartWebViewTask keeps the AndroidWebView it works on in a final field `o`, and so do the release, visibility, bounds, button, black-view and full-screen tasks. The single letter tells a reader nothing. In run() it sits next to real work: checking isReleased, wiring the WebViewClient and WebChromeClient, exposing the object to JavaScript under JS_INTERFACE, adding the view to the shared container, and registering in GLAdsV2.webViews. The field really is the AndroidWebView that owns the task, so I'll call it `owner`. I'll give the constructor parameter the same name so `this.owner = owner` reads plainly. I considered `webView`, but AndroidWebView already has a `webView` field holding the Android WebView, and `owner.webView` stays clear where `webView.webView` would not.

This is a pure rename. Each task class is final and declares the field package-private and final, so access sites are probably confined to the class itself. Still, I'll search the package for any `.o` references from outside before committing. Every task class gets the same rename so the naming stays consistent. That includes the `synchronized (o)` block in PresentFullScreenTask, where the lock object must stay the same instance. No new test is needed. The existing build and any behaviour tests for creating, showing, resizing and releasing a web view should pass unchanged.